PicPreview, and the rate and news helpers alongside it, contain small bits of dead or wasteful code. There are needless `new String()` allocations, a caught exception whose message is read into an unused local, an `edit()` call whose result is thrown away, and a bare `0` where a named preferences mode belongs. These trip lint warnings and make the intent harder to read. Clean them up without changing behaviour.

Right now `imagePath` and `camMode` start out as `new String()`. The delete-confirmation dialog builds `msg` by creating an empty `new String()` and then appending to it with `+=`. In the view-unbinding code, the `UnsupportedOperationException` catch names its variable `msg` and stores `getMessage()` in a `str` that nothing reads. `showRateDialogIfNeeded` calls `sp.edit()` and discards the editor, which does nothing useful. It also passes `0` as the mode to `getSharedPreferences`. None of these affect what happens at runtime, but they produce warnings and hide intent. I want plain `""` literals and a single `String msg = ...` expression. The catch variable becomes `e`, its body stays empty, and the stray `edit()` goes.

For the mode, `Context.MODE_PRIVATE` has the value 0, so switching to it changes nothing and states the intent. I need to make sure `Context` is imported in PicPreview. RateNowListener writes the same `flag_dont_show` preference, so it should use the same constant and gain the import too. That keeps reader and writer visibly aligned on the same preferences file. While I'm at it, the `new String(newsItem.body)` copy in NewsDialog and the vague constructor parameter names in OpenUrlRunnable are worth tidying in the same pass. A test should only confirm that the delete message text and the rate-dialog flag behaviour are unchanged.